If the phone is rotated while the firmware update wizard is open, the recreated wizard loses track of which tool it was updating and which firmware image to use. After recreation it should come back still showing, with the same tool and image, so the update can continue.

Right now the wizard's tool and imageName are plain fields, set from outside before the dialog is shown. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and calls onCreateDialog again. Those setters are never called on the new instance, so tool and imageName are probably null, and the dialog then has nothing to work with. There seem to be two copies of this wizard class, one on the clamp meter dialog theme and one on the selection theme. Both have the same gap and both need the same fix.

I'll write both fields into the saved state bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. This relies on SIKTool being Serializable, which I still need to confirm. Passing the values through fragment arguments would also survive recreation, but the callers hand them in after construction through setters, so saving and restoring state touches less code. The test should open the wizard from tool selection, recreate the screen, find the FirmwareUpdateWizardFragment again, and check that its dialog is showing and that its tool still has serial number 00000123.